When the app finds a newer version and downloads it, the installer is opened with a plain file path, which newer Android versions refuse to pass to another app. The app also tries to install whatever came back, even an error page. The update should reach the installer reliably, and only a real package of this app should be offered. Anything else should be discarded, and the user should see a "download failed" message.

Right now, once the download finishes, CUpdateManager posts a Runnable that builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and FLAG_ACTIVITY_NEW_TASK. Nothing checks what was written to apkFile. If the server answers with an HTML redirect or error body, the installer still gets launched on it. Separately, a file:// Uri handed to another app is rejected on newer Android. So I switch to FileProvider.getUriForFile with the "com.talvaZa.biorhythms.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. That authority, and a paths entry that covers the directory the file is saved in, probably still need checking in the manifest and provider config. SoftCenter needs the same treatment.

Before posting, I call getPackageArchiveInfo on apkFile's path. It returns null for anything that isn't a parseable package. If it does parse, I compare its packageName with mContext.getPackageName(). On a mismatch or null, I delete the file, show "下载失败，请稍后再试" and return without posting. The check runs on the download thread, before the handler post.

A test should feed the app's own built package and assert three things: a content scheme, the grant flag set, and the file size. A second test should feed an HTML body and assert the toast appears, no activity is started, and the file is gone.